The no-op Rokt placement cannot be supplied through dependency injection. Anything that asks for a RoktPlacement from the Hilt singleton graph has no way to get it. The no-op builder should be constructible by the graph so that consumers receive it wherever a RoktPlacement is requested.

NoopRoktPlacementBuilder implements RoktPlacement, and both of its placements render nothing. The model and modifier are ignored, and only composer bookkeeping runs around an empty body. It is a final class with only the implicit default constructor, so Dagger has no way to build it. A binding from RoktPlacement to it in a SingletonComponent module would fail to resolve. The other wiring in this effort also relies on constructor injection rather than hand-written @Provides methods. So I give the builder an explicit public no-argument constructor annotated with @Inject and import javax.inject.Inject. A @Binds entry can then map the interface onto it.

The class holds no state, so I add no scope annotation. A fresh instance per request is harmless. The only condition is that exactly one RoktPlacement binding exists in the graph, because a duplicate would be a compile-time error. That still needs checking. A test should confirm the graph resolves RoktPlacement to this no-op type and that EmbeddedPlacement still emits nothing.